The activities list adapter has some clumsy spots that make it harder to read. A counter is declared as zero and then immediately overwritten. The item lookup fetches the same element twice just to pick between it and null. The accessor parameters have the opaque name arg0. This should be tidied without changing any behavior.

In the status-3xx branch of ActivitiesListShower, `num` is set to 0 and then at once reassigned to `status - PersisitenceHelper.CONTINUED_COMPLETE_STATUS`. The zero is never read, so I can fold the two into one initialized declaration. In `getItem`, the conditional calls `mCurrentListData.get(arg0)` twice and returns it if it is non-null, otherwise null. That is just the value of a single `get`, so returning `mCurrentListData.get(position)` directly gives the same result. It also makes one call instead of two, and out-of-range indexes still fail the same way.

I'm renaming `arg0` to `position` in `getItem` and `getItemId` to match the usual BaseAdapter naming. Because these are overrides, the parameter name has no effect on callers. A test should check that `getItem` still returns null for a null element and that `getItemId` returns the position unchanged. It should also check that tasks in the 3xx status move to `CONTINUED_READ_STATUS` plus the same offset as before.